The pay-list handler passes raw hex numbers as the icon for its alert dialogs. App-local IDs like these can silently point at the wrong drawable, or at nothing, once the resource table is regenerated, and nobody can tell from reading the code which icon is meant. The alerts should name their icons symbolically and keep showing the same icons as today.

In PaylistHandler, three Dialogs.showAlert calls pass the icon as a literal. One is 0x1080027, which sits in the framework's ID range. The other two, in the error branch and the exception catch, are 0x7f02007a, which sits in the app's own drawable range. App IDs are assigned when the resources are built and can shift when drawables are added or renamed, so the literal is fragile. Framework IDs are stable, but the number still hides what the icon is. I'll use android.R.drawable.ic_dialog_alert for the first and R.drawable.pay_alert_icon for the other two.

Before switching, I need to check that pay_alert_icon is the drawable currently behind 0x7f02007a, or the icon would quietly change. The file already uses R.string, so R is probably imported. The getIdentifier lookup that builds the "alpay_error_" string name at runtime stays as it is, because the name is only known from the result code. To test, I'll check that it compiles and that each alert shows the same icon as before.